The phone-number change screen is only tested for rejection: a missing number, a missing code and a wrong code. Nothing checks what happens when the user enters the code the server actually sent. The test should confirm that the right code closes the screen and updates the number both in the local session and on the server. That is the path users depend on.

Today the test drives ModifyTelActivity through its failure paths. With no number, login_btn gives tel_not_null. With no code it gives captcha_not_null. With a bad code it gives captcha_wrong and the screen stays open. It never submits the code the server issued, so the success flow could break and the test would still pass. I want to carry on from the wrong-code step: read the issued code with the existing issuedCode helper, type it, click, wait for the network work with Wait.idle(), and then assert that the screen is finishing. The test name should say it is about the success path now.

Finishing the screen is not enough proof on its own. I also check that UserSession holds the new phone and that the server agrees: a listUserInfo call with the session's HkToken should return that phone as username. So I need to keep the generated number in a local variable instead of passing Accounts.newPhone() inline. The test account now carries a different number, so at the end I log in with that phone and Accounts.PWD. That probably confirms the credentials still work under the new number. Whether other tests rely on the old number still needs a look.